On a slide animation's effect options screen, picking a different option, such as switching a fly-in from the left to from the top, and confirming with the action bar check has no effect. The screen closes and the animation keeps its old options. Confirmed choices should be saved to the animation being edited, so the picked direction actually applies.

Today `onActionBarEvent` in `SlideAnimationEffectActivity` only calls `finish()`, and its comment says `nEventType` is not examined. The fields the screen keeps as the user picks (`directionType`, `spokesType`, `vanishingPointType`, `presetSubType`, `triggerType`) are thrown away. The fix is to read the `AnimationInfo` at `slideIndex` from `SlideAPI`, set those fields on it, and hand it back through `addAnimationInfo(oAniInfo, false)` before finishing. I also set `nPage` to `slideIndex`, the way the animation list probably does when it saves an edited animation, so the write updates that entry instead of adding one. I write all five fields every time rather than switching on the mode. Each mode's write should read only its own fields, so the unused ones do no harm, and one path is simpler. I still leave `nEventType` unexamined, as before.

The test opens the effect screen for animation index 1 after adding a fly-in from the left. It clicks the FROM_TOP view, found by the enum's ordinal as its id, then clicks the action bar button. It checks that the activity is finishing and that `getAnimationInfo(1).oPresetSubType` is now FROM_TOP.